When a phone that is acting as a mobile camera is switched back to viewer mode from Settings, the role is stored as "client", but nothing else visible happens. The user stays where they were, and the camera screen behind Settings stays alive. That probably keeps its hub connection open, so the hub still treats the phone as a camera. Confirming "Use as viewer" should open Home as a fresh start, replacing the camera screen, just as switching to camera mode opens the camera screen.

Today the SettingsViewModel's mode toggle stores the flipped role through ioStateExecutor.setDeviceRole. When the previous role was HostRole, it only launches accountRepository.registerDevice(). The camera direction is different: it goes through RegisterDevice, which emits ProfileSavedEvent. SettingsEffectHandler turns that event into a DeviceAsCameraActivity start with flags 268468224, which is NEW_TASK | CLEAR_TASK, so the camera screen becomes the only activity in its task. The viewer direction has no matching event, so no navigation happens and the camera screen is never torn down.

I want the same pattern in reverse. I'll add a ClientRegisteredEvent SettingsAction and a small RegisterClient suspend function that emits it. The view model will call RegisterClient in place of the bare registerDevice call. The effect handler will start HomeActivity with the same NEW_TASK | CLEAR_TASK flags. Clearing the task is what closes the camera screen. I expect WebRtcHostViewModel.onCleared to drop the hub connection then, but that still needs a check. Starting Home without clearing the task would leave the camera activity underneath and keep it registered. I'm dropping the registerDevice call on this path, so I should confirm nothing else relied on it for viewer mode.

In SettingsActivityTest, the existing camera-mode test already rebuilds the activity and taps "Use as viewer" then "Continue". I'll extend it to idle the main looper in 20 ms steps, for up to 100 tries, until a started activity appears, because the event is emitted from a coroutine. The test should then assert that the started activity is HomeActivity and that its flags equal exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.